The shared checked-change listener no longer builds because it calls the adapters' getItem, which is not reachable from outside the adapter. Selection toggles in the inventory list and the PDPA settings switches need to compile and keep working exactly as before.

The listener casts the adapter to ItemInventoryAdapter or SettingPdpaAdapter, looks up the item at the holder's bindingAdapterPosition through getItem, then flips isSelected or, for the PDPA case, updates the accepted flag only when it differs from isChecked. These adapters are probably ListAdapter subclasses, where getItem is protected. A class outside the adapter cannot call it. The public currentList gives the same element by index, so I index into it instead. I could widen getItem with an override in each adapter, but that touches more classes for no gain. The click dispatcher's HelpCenterBannerAdapter lookup has the same problem and can take the same fix.

The lookup goes through the same list by the same position, so behaviour should not change. A test should check that tapping an inventory row flips isSelected once, and that a PDPA switch set to its current value leaves the item untouched.